When a user prints the patient list and changes the paper size or orientation in the print dialog, the preview and output keep the pagination and page count from the first layout. Pages should be re-split for the new attributes so content fits correctly.

In onLayout I compute pageHeight and pageWidth from the new media size on every call, but pagination only runs while layoutDone is false. So the StaticLayouts in pageLayouts and the page count are built once, from whatever attributes came first. After that, switching from portrait to landscape or to another paper size changes the page dimensions, yet the drawing code still uses the old split and count. Text is then probably clipped or left with wasted space.

I want to keep the cheap path when nothing changed, so I'll re-paginate only when layout hasn't run yet or when newAttributes differs from oldAttr, using equals. Before rebuilding I have to clear pageLayouts, or the new pages get appended to the stale ones. I still need to check that the layout-changed flag reported to the callback follows the same condition. A test should lay out once, lay out again with a different media size and check that the page count and layouts change, then lay out with identical attributes and check they stay the same.